On the market signals screen, tapping the description line under the signal tabs (for example "日线MACD指标DIF上穿DEA形成金叉的个股") does nothing useful today. It should open an explanatory sheet that shows that same text under the sheet's title, visible on screen, so users can read what the signal means.

Today the test of the signal-stock flow opens the chance pager's "查看更多形态好股 >" link, waits for the rows to settle until "万科A" appears, and then walks the tabs in tab_titles. Nothing checks the description line inside vp_signal_new. I want that line to be tappable and to open a dialog whose tv_content carries exactly the line's text. The dialog code probably needs a look so that it takes the text from the tapped line instead of fixed copy, and so that the content view is laid out and not collapsed or hidden.

The test should touch the MACD line before cycling the tabs, while the first page is still current, so that the text is known. It then asserts equality on tv_content. It also asserts that the view is shown, has a non-zero height and has a visible global rect, because setting the text alone could pass while the view is gone or clipped. After that it dismisses through iv_dismiss so that the later tab taps are not blocked by the sheet.